The cover picker dialog binding exposes its list and title as generic `recyclerView` and `titleText` fields. These names don't follow the id-based naming the layout probably uses, and they read poorly at call sites. The fields should carry names that match the views' ids, consistent with other bindings.

Today `SelectCoverImageDialogBinding` holds two public final fields, `recyclerView` and `titleText`, assigned in its protected constructor alongside the `super(bc, root, idx)` call. Data binding normally names generated fields after the view ids in the layout, so these generic names probably do not match the ids, probably `rv_image_list` and `tv_title`. That keeps callers reading `binding.recyclerView`, which says nothing about what the list holds. I am renaming the fields and the matching constructor parameters to `rvImageList` and `tvTitle`. I am not adding alias accessors, because the binding is a plain field holder and having two names for one view would only confuse things.

Every reference has to move with the rename. `MemoriesEditActivity` sets the grid layout manager and the adapter through `binding.recyclerView`, so it needs to use `rvImageList`. Any subclass calling this constructor, and any other use of `titleText`, still needs a look. A compile of the module is the real check that nothing is left behind. Beyond that, the dialog should still show a two-column grid of covers.